The anonymous `ActionCallbackListener<String>` callbacks across the activities name the `onSuccess` parameters inconsistently: `errorcode`, `flag`, `recordid`, `maxid`, `md`, `message`, `code`, and so on. Readers are misled about what the second and third arguments hold. Every override should use the same names, `data, servertime, count`, so that the signature reads the same everywhere and says what is actually passed.

In this activity, three `requestNet` callbacks (SPCHECKRECT, SPCHECKKEYDANGER, SPCHECKSCORE) override `onSuccess(String deviceId, String servertime, int errorcode)`. The name `errorcode` suggests a failure status, but this is the success path. Across the sibling activities the same third slot is called `recordid`, `maxid`, `isnexttoken`, `jsonCode` and other names, so it probably carries a generic count-style value. Calling it `count`, as the interface presumably intends, removes the confusion. The bodies shown here never read the third parameter, so renaming it changes no behaviour. There is also no name clash, because nothing else in those bodies uses `count`.

I also notice that the first parameter in this file is called `deviceId`, although it is parsed as the JSON response containing "current" and "previous". Other files call that slot `data`. I'm limiting this pass to the third parameter here, and to the second where other files use something other than `servertime`. Renaming `deviceId` is a separate cleanup.

Since this only renames parameters, a test mainly needs to confirm that everything still compiles. It should also check that each callback still parses the response and fills its view as before. The remaining activities with differently named callbacks need the same rename to make the convention uniform.